Three exit paths in MakeDecisionChooseTime each build a Bundle holding "DecisiongTime" and then never use it: the top-bar back, the confirm case in the click handler, and onBackPressed. The result Intent is built separately. This dead setup should be dropped so the exit paths are easier to read, while the returned results stay exactly as they are.

In leftClick, in the confirm branch of the click handler, and in onBackPressed, the code creates a Bundle and puts DecisionTime into it under "DecisiongTime". It then calls setResult with a fresh Intent that has the same extra put on it directly. The Bundle is never attached to anything, so it is pure noise. It also invites a later reader to "fix" it by wiring it in twice. I am deleting those two lines in each place and keeping the setResult(..., new Intent().putExtra("DecisiongTime", DecisionTime)) calls untouched. That way callers still read the same misspelled key, with RESULT_CANCELED on both back paths and RESULT_OK on confirm.

The other option the code suggests is to keep the Bundle and pass it through putExtras. That would add nothing, because the single extra already carries the value. After the edit I should check whether Bundle is still used anywhere else in the file, and drop the import if it is not. A test should confirm that each exit path still returns its result code with "DecisiongTime" equal to DecisionTime.